The factory reset screen no longer builds. Several shared device-module pieces it depends on have been renamed: the toolbar coordinator's view model field, the two consumers that fill in the explanation and confirmation text, the two-button bottom sheet in the screen's binding, and the coordinator field that records which sheet to use. Other settings and scenes screens are being moved to the new names at the same time. This screen should compile again against the current names and behave exactly as before: same toolbar, same texts, and the same bottom sheet registered and handed to the coordinator.

The factory reset activity wires a toolbar view model into its binding and sets the up-arrow navigation icon. It then fills two pieces of text. When the first branch applies, each text is formatted and set directly on an ObservableState. Otherwise the activity subscribes a consumer to `coordinator.viewModel.devices`. Currently those consumers are `ShowExplanation` and `ShowConfirmationDescription`. Finally it loops over its single two-button bottom sheet, registers that sheet's BottomSheetBehavior under its view id, and stores that id on the coordinator.

The underlying problem is purely naming. The toolbar coordinator's field is now `viewModel` rather than `toolbarViewModel`. The two consumers are now `TitleConsumer` and `SubtitleConsumer`, and the binding's bottom sheet is exposed as `buttonBar` instead of `confirmationView`. The coordinator field that receives the sheet id is now `selectedIndex`. Related screens are moving the same way. The app settings and product settings activities switch to `ToolbarCoordinator2`, `ItemAdapter`, `setToolbarModel` and `setListAdapter`. The scenes screen renames all of its sheet bindings. Until this file follows suit it references symbols that no longer exist.

I want a strict rename with no behavioural drift. I considered adding aliases on the shared classes so this activity could keep the old names. That would leave two vocabularies in the module, while every other caller is moving to the new one. So I update the imports and each use site in place. `selectedIndex` is an unclear name for something that holds a view id. It is what the coordinator exposes for this value now, so I assign to it and leave any renaming of the coordinator itself for a separate look.

Ordering matters here. The existing comments say the sheet must be registered under its id before `getSheet` can return it, and that a missing entry throws rather than passing null to the dimmer. The id assignment onto the coordinator therefore has to stay last. After the rename it still runs after the registration loop, and it reads the id from the same `buttonBar` view that the loop registered, so the two ids match. The two consumers must also receive the same arguments as before, `coordinator.viewModel` plus the respective string, so the title and subtitle still land in the right fields. I still need to confirm that `TitleConsumer` writes what `ShowExplanation` wrote and `SubtitleConsumer` what `ShowConfirmationDescription` wrote, rather than the other way round.

A test should open the factory reset screen through the subscribe path. It should check that the explanation and confirmation texts appear in the right places, and that the toolbar shows the up arrow. It should also confirm that requesting the sheet from the coordinator returns the registered `buttonBar` behaviour instead of throwing. That last check pins down both the registration order and the id hand-off. Beyond that, a full build is the main guard, since any other screen still using the old names will fail to compile.